The map screens cannot get their map from the map view's delegate. Their callback must receive the wrapped map type they already use, both when they ask the usual way and when the map picker asks under its own name. Without that, location reminders and the picked place never show on the map.

Today BannerController has requestMap, which casts secondary to MapViewDelegate. For kind 19, which the new app.maps.internal.MapView builds with itself as primary and a remote.MapDelegate as secondary, the screens instead hand a MapReadyCallback straight to the delegate. They expect onMapReady to deliver a RepeatScheduler of kind 11, not a raw GoogleMap. I plan to add getMapAsync. It casts primary to MapView, calls the platform getMapAsync, and wraps the resulting GoogleMap with the new RepeatScheduler(GoogleMap) constructor, which also sets up the delegate for hand-sent transactions. The map picker calls the same thing as transactCallback, so that name just forwards to getMapAsync. I am not reusing requestMap because it goes through secondary and a different callback shape.

The cast to MapView fails if getMapAsync is called on a non-19 controller. That is acceptable, because only the map view constructs this kind. A test should check that the callback gets a kind-11 RepeatScheduler whose target is the ready map, and that transactCallback behaves the same way.